The type currently called Closeable2 is really the recompose scope used by the composer, but its vague name hides that wherever it is checked or passed. Give it a descriptive name across the project so readers see what is being released and closed.

In OpcodeSpec, both the slot-write path and the temps-write path call interpreter.exchange and look at the value it replaces. A Cell gets passed to sink.retain. Otherwise, if it is a Closeable2, the code casts it and calls close(). The comment above the first path names Closeable2 as well. The type is the same object that composer.endRestartGroup hands back and that reportRemovedScope and reportRemoved take, so it is the recompose scope. I want to rename it to RecomposeScopeImpl everywhere at once. An alias or a wrapper would leave two names for one concept.

Here I only swap the instanceof checks, the casts and the comment. The Cell-first order and the close-on-replace behaviour stay exactly as they are. Other code also has to follow, including ComposerScopeWrapper, BaseSession and ComposeHostView, plus probably every other file that imports or references Closeable2. Since behaviour is unchanged, a compile plus the existing tests should cover it. A test could still check that replacing a slot or temp holding a scope closes that scope exactly once.